The send-crypto fragment registers a listener on the view model's fee-ready state and never unregisters it. After the view is destroyed, the listener can still fire and touch dead views, and it keeps the old view alive. It should stop reacting once the view is gone.

Right now the fragment calls addOnPropertyChangedCallback on viewModel.feeReady with an anonymous callback. When feeReady becomes true, that callback calls refreshFee(). I keep no reference to it, so nothing can ever remove it. The view model probably outlives the view, for example across view recreation, so the callback stays attached. It then holds the fragment and whatever views refreshFee reaches, and it runs refreshFee against a destroyed view. Each time the view is recreated, another copy is registered.

I'll store the callback in a nullable field at registration time, using also, so the registration code stays the same. In onDestroyView I'll remove the callback from feeReady, clear the field, and then call super. I'm choosing onDestroyView over onDestroy because the callback depends on the view. The null-safe let handles the case where the view was destroyed before registration happened. A test should recreate the view, toggle feeReady, and check that refreshFee runs only once, for the current view.